formatToTwoDecimalPlaces breaks on devices whose language uses a comma as the decimal separator, such as German or French. The formatted text like "3,14" cannot be parsed back into a number, so the app crashes. Rounding should work the same under every device language.

Today formatToTwoDecimalPlaces builds a DecimalFormat("#.##") with no symbols given, so it picks up the default locale's decimal separator. It then calls toDouble() on the result, and Kotlin's toDouble only accepts a dot. In a comma locale, 3.14159 becomes "3,14", and toDouble throws a NumberFormatException. Values that round to whole numbers, like "2", parse fine, so the failure only shows up for fractional values. The pattern itself has no grouping separator, so grouping is not the problem; the decimal separator is.

I want to pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. That is the smallest fix that keeps the existing "#.##" pattern and its rounding behaviour. A test should set a comma default locale, such as Locale.GERMANY, and check that 3.14159 gives 3.14 and 2.0 gives 2.0 without throwing. Callers that display this value to users probably need their own locale-aware formatting, which still needs a look.